The "Me" screen click listeners, and several similar listeners elsewhere, guard their work with calls to a local `runtime.Intrinsics` helper whose methods have one-letter names like `n`, `k`, `m` and `w`. Someone reading a handler cannot tell which check runs at each step without opening the helper, and nearby comments have to explain what a call does. I'd like these listeners to use the standard Kotlin runtime null-check helpers, whose names say what they check. Click behaviour, analytics events and check messages should stay exactly as they are. Only the readability of the guards should change.

Each branch of `MeActionClickListener.onClick` follows the same steps. It copies `this.fragment`, reads `MeFragment.DEFAULT_CODE`, and calls `Intrinsics.n(fragment, "this$0")`. Most branches then take `fragment.getActivity()` and pass it to `Intrinsics.k` before logging an analytics event. The privacy branch also passes the built `Intent` to `Intrinsics.m` with a long message string. The comment "Throws if the fragment is no longer attached to an activity" above one `k` call shows that these names are cryptic enough to need explaining.

The problem is naming, not logic. The calls are plain null checks: a parameter check, a value check, and an expression-value check with a message. The Kotlin runtime already provides these as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, plus `throwNpe` for the bare failure used in `MeRowClickListener`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each letter to its named method. I'm choosing that over renaming methods inside the local helper, because it drops a private copy of something the runtime already provides. I'm also choosing it over `Objects.requireNonNull`, which could change exception types and messages. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given types like `Application.Companion`.

For edge cases, I need to check that the local helper throws the same exception types as the runtime methods. In particular, `checkNotNull` with no message should raise a `NullPointerException`, as `k` presumably does. Otherwise a detached fragment would fail differently than before. The message strings passed to the parameter and expression checks stay word for word. In `MeRowClickListener`, the `throw null` after `throwNpe()` stays, so the compiler still sees that branch end. Branch 0 and branch 2 have no activity check, and branch 2 relies on `requireActivity()`; both keep that behaviour.

This one file is not enough. `MeLinkClickListener`, `MeRowClickListener`, `UnfavoriteLessonClickListener` and other listeners use the same helper and need the same mapping. Once they are all migrated, I'll search for remaining users of `runtime.Intrinsics`. If none remain, the local helper can probably be deleted.

A test should show that when `getActivity()` returns null, the sign-out, privacy and reminder branches still throw a `NullPointerException` before `Analytics.logEvent` runs. It should also show that, with an attached activity, each branch still starts the same activity and logs the same event code. For the privacy branch, that includes the `webTitle` and `url` extras, with `url` read from `AppPreferences` at click time.